The window-search GUI class has readability noise that makes it harder to maintain. In two loops, variables that hold an ImageWindow from the windows vector are named `pixel`, which suggests a Pixel and misleads anyone reading the save-negatives and remove-windows code. A few spots also carry casts that the generic element types already make redundant. One decision check compares an int against `(int) 1.0` rather than a plain integer. This is a cleanup request: make the code say what it means, with no change to behaviour.

The `windows` vector holds `ImageWindow` objects. Yet in the loop that saves roughly one window in five as a "bad" sample, and in the loop that collects windows with `colour == 1` for removal, each element is bound to a local named `pixel`. That reads wrongly, especially in a class that also handles real `Pixel` objects from `segmentedShape.pixels`. I'll rename those locals to `window`, matching the mouse-moved loop that already uses `window`. The renames are purely local, so every use inside each loop body has to change with them: the `left` and `top` passed to `getSubImage`, the `colour` test, and the `toRemove.add` call.

The `(ImageWindow)` cast in the mouse-moved loop is redundant, because the other loops read from the same vector with no cast, which means it is typed. I'll drop the cast. The `(Pixel)` cast on `segmentedShape.pixels.elementAt(j)` is probably redundant too, if that field is declared as a typed vector. I still need to check its declaration before removing the cast, or the code won't compile.

The `decision == (int) 1.0` check equals `decision == 1`, so I'll write it as `decision == 1`. The comment above it stays, because it explains the real point: `eval` truncates the detector output, so anything from 1.0 up to just under 2.0 counts as found.

There are no other approaches worth weighing. This is a no-op refactor, and anything broader, such as reworking the empty inner loop over shape pixels, would go beyond the request. No test should see a difference. If something is pinned down, it would be that the saved sub-images still use each window's top-left corner with `windowWidth` by `windowHeight`, and that highlighted windows are still the ones removed.